FileUtil.write takes a boolean parameter named just r, so callers and readers cannot tell from the signature that it means "replace an existing file". The parameter should get a self-explanatory name, with the comment matching, and with no change in behaviour.

Right now write(byte[] data, String outputPath, boolean r) builds a File from outputPath. If that file exists and r is false, it returns false and leaves the file alone. Otherwise it calls createDir(dest, r), which, going by the comment, deletes the existing file first when r is true, and then writes the bytes through a FileOutputStream. The comment has to spell out what r means because the name says nothing. I am renaming it to replace, which matches how createDir uses the flag. Other utilities are getting the same cleanup, swapping opaque local and field names for descriptive ones.

A parameter rename in Java does not affect callers, which pass arguments by position, so no call sites need to change. I will reword the comment around the new name and keep its meaning the same. The existence check, the call to createDir and the write all stay as they are. It is worth checking that the overload delegating to copy and any javadoc do not mention r. Existing tests should pass unchanged. Something that pins down both outcomes, returning false for an existing file without replace and overwriting it with replace, would make sure the rename really left behaviour intact.